The portfolio detail screen's binding hard-wires its first included header to the portfolio-specific binding type, so the shared product detail header can't be reused by other screens. The header include should be typed generically so that other product detail layouts can share the same header.

PortfolioDetailBinding2 extends ProductDetailHeaderBinding and hands `_bindings[1]` to the super constructor cast as DetailPortfolioBinding. The constructor also passes `_bindings[2]` as TitleContainerBinding, plus buttons and text views. The comment explains that local field count 2 gives each of the two includes its own local field, 0 and 1. Because the parent constructor takes a portfolio-specific type for that include, every subclass has to provide a portfolio header. That is the coupling I want to get rid of. My plan is to make the included header a shared IncludedHeaderBinding and change the cast to match. The indices and the field count stay as they are. I won't weaken the type to a raw ViewDataBinding, since that would drop typed access to the header's views.

Other things have to move with this. The ProductDetailHeaderBinding constructor signature and its field type need updating. The include's layout probably needs a rename or a new layout so that IncludedHeaderBinding is generated. Any code that reads portfolio-specific members through that field needs a look. A test should inflate the portfolio detail layout and assert that the header include binds as IncludedHeaderBinding. It should also check that changes in both includes still arrive as local fields 0 and 1.